The table cell editors and renderers in the tablecell package break on empty cells. If a cell's value is null, the auto text editor, the text-field-with-button editor and the text-area-with-button editor all call toString on it, so rendering or starting an edit on that cell throws. An empty cell should show as empty text, both when drawn and when edited, so that tables with unset values behave normally and do not fail during painting or on a click.

Today AutoTextCellRenderer, TFButtonComboRenderer and TAButtonComboRenderer each fill their component by calling value.toString() in both getTableCellRendererComponent and getTableCellEditorComponent. Two of them carry a comment saying they expect a non-null value. A JTable can easily hold null, because setValueAt(null, …) is allowed and new rows often start empty. When it does, painting the cell or calling editCellAt throws a NullPointerException.

The fix I want is local: map null to "" before setting the text, in all six methods. I could change the models so they never store null, but the editors are generic and the model belongs to the caller, so guarding here is the right place. I also prefer "" over String.valueOf, which would show the word "null". In AutoTextCellRenderer, editorValue is read back from the field after setText, so it becomes "" for an empty cell. That seems a reasonable starting value for an edit. The text-area editor saves its text before any typing so a lone line break can be undone, and that saved text will now be "" as well. I'll update the two stale comments to describe the new behaviour.

In the test class, for each editor I'll set a cell to null, call prepareRenderer, then editCellAt, and assert the editor's text field or text area reads "". For the auto editor I'll also assert the renderer's JTextField text is "". The text-area case runs inside invokeAndWait, the same way its existing steps do. The header doc comment gets a line about empty cells.